The live-room gift panel identifies gift categories by bare numbers (1, 2, 3, 4, 7) scattered across the gift adapter, the send-gift dialog, the gift info fragment and each gift tab fragment. Nobody reading `RoomGiftAdapter` or `LiveSendGiftDialogFragment` can tell which number means lucky, common, special/novel, VIP or package (backpack) gifts without tracing it elsewhere. A typo or a changed value would silently break rendering or the `isPackage` flag. I want these categories referred to by readable, shared names in one place, with behaviour exactly as today.

Today `RoomGiftAdapter` registers item types 2, 1, 3 and 7, all pointing at `R.layout.item_common_gift`. It branches in `convert` on the same literals. Type 1 shows the luck label and is also the type for which the level-limit text appears even when `incomeType` isn't "coin". Type 7 shows "x" plus `giftCount` as its price, and the payload path forces "x1" for it. The same numbers reappear in several places. The send dialog uses a whitelist of 1/2/3/7 and sets `isPackage` to 1 only for 7. `GiftInfoFragment` keeps `giftCount` for 7 and special-cases 1 and 4 in `getGiftNumber`. Each tab fragment returns its `giftType` as 1, 2, 3 or 7, and `BaseLiveGiftFragment.loadView` passes `giftType != 7` to `getPresentGift`.

The problem is purely readability and consistency. The meaning lives only in scattered comments like "type 7 always shows x1". Because `giftType` on the fragments and `itemType` on `PresentBean` share one numbering, a mismatch anywhere goes unnoticed by the compiler.

I'll use named constants on `PresentBean`: `LUCK_GIFT`, `COMMON_GIFT`, `SPECIAL_GIFT`, `PACKAGE_GIFT` and `VIP_GIFT`. I prefer them to an enum or sealed class. `BaseMultiItemQuickAdapter.addItemType` and `helper.itemViewType` work on plain `Int`, `itemType` is an `Int` from the data layer, and `when` branches compare directly against `Int` values. An enum would force conversions at every boundary for no behavioural gain. Putting the constants on `PresentBean` keeps them next to the field they describe. The tab fragments and the send dialog, which don't import it yet, need the import added.

The values must stay exactly 1, 2, 3, 7 and 4, in the sense each literal had. That matters because `giftType` and `itemType` are compared across the two concepts, e.g. `giftType == SPECIAL_GIFT` in `GiftInfoFragment` and `giftType != PACKAGE_GIFT` in `loadView`. I'll deliberately leave `childGiftType` comparisons (`== 3` for the lucky bag, `== 1` in the VIP branch) as literals. They belong to a different numbering, and reusing gift-type names there would be misleading. The payload "x1" path and both `isPackage` expressions must switch to the package constant too, or they'd drift from `convert`.

A test should pin the constant values to their current numbers. It should check that the adapter resolves all four registered types to the common gift layout. It should check that the send request sets `isPackage` to 1 only for package gifts and 0 otherwise. Finally, `getGiftNumber` should still treat lucky gifts and VIP gifts with `childGiftType` 1 as adjustable in count.